The launch harness can type into views and tap them by id name. It cannot pick an entry from a list, so any flow whose next screen is reached by choosing a row (a settings list, a menu of items, a picker) stalls there. The screenshot run never gets past that screen. I want the -Dinput script to be able to say "choose row N of this list", so those flows can be driven end to end like any other.

Today each -Dinput entry is split on "=" into an id name and optional text. The id is resolved with getIdentifier and findViewById. If there is text, the view is cast to TextView and given it; if not, performClick is called on it. Calling performClick on a ListView-like container does nothing useful, because row selection goes through the AdapterView's item-click path, not its own click listener. I keep the existing grammar and add an "@N" suffix on the id part: "list@2". I split the name on "@" before the resource lookup, so the lookup still sees just the id. When a suffix is present and there is no text, I cast to AdapterView and call performItemClick with the child view, the position and getItemIdAtPosition. Doing this through performItemClick fires the registered OnItemClickListener the way a real tap would. Faking a touch on a child would depend on layout. The docs comment should describe the new form.

There are edge cases. getChildAt takes an index among the visible children, not the adapter position, so for rows scrolled off-screen it may return null or the wrong view. Listeners that ignore the view argument still work. A non-numeric N throws from parseInt, and a view that isn't an AdapterView throws ClassCastException; both are acceptable for a test harness. The log line still prints action[0], including "@N", which is fine. After the tap, the existing settle-and-check-next-intent logic applies unchanged. A check should confirm that "list@N" advances to the activity the row launches.